The connection handler that serves remote commands is hard to read because several local names say the wrong thing. The flag read in the stream-upload command is called as if it meant recursion, the stream itself carries a stray trailing underscore, and the destination path read in the copy command is named as if it were a mode. Anyone working on the protocol has to re-derive what each value really is. I want these locals to be named for what they hold. The wire protocol, replies and file handling must stay exactly as they are.

The handler wraps the socket's input in a ByteLimitInputStream held in a local called `in_`, reads a command byte, and dispatches. Most commands read one or more strings through readLine, sometimes a FileFlags built from the same stream, and write a status byte back. The names around this are misleading in three places. First, a boolean `recurse` is declared at the top of the try block and defaults to true. Its only use is in command 11: the handler reads a directory string and a long length, then sets the flag to false if the next byte is not 1. It then passes the flag as the last argument to FileTransfer.saveStream along with the stream and length. Saving a byte stream of a given length into one target has nothing to do with recursion. A flag in that spot most likely decides whether to append to or overwrite an existing file, so I will call it `append`. Before settling on that, I still need to look at saveStream's parameter to confirm it.

Second, in command 1 the second string read is called `modeName`. Yet it is wrapped in a File for the canWrite check and then handed to FileTransfer.copy as the destination, next to the source `file` and `session.flags`. It is a path to copy to, so `targetPath` says what it is.

Third, `in_` has a trailing underscore that reads like a workaround for a clash. In Java `in` is an ordinary identifier, not a keyword. Within this method the stream is declared inside the try block. I need to make sure no field, parameter or other local called `in` is in scope there, so that the rename neither shadows anything nor fails to compile. The same check applies to `targetPath` inside the braced command 1 block and to `append` in the method body.

I am choosing a rename-only change over anything bigger. The handler has obvious room for restructuring: the repeated close of stream, output and socket, and the unbraced cases 14, 22 and 20 whose locals share the switch scope. Mixing that in would make it much harder to confirm that behaviour is unchanged. Every rename here is local to one method, so nothing outside it needs to change. The ByteLimitInputStream is still passed by reference to HttpRequest, FileFlags, readLine and saveStream, exactly as before. I have to catch every occurrence, including the close calls on each early-return path (the -1 command exit, the 'G'-adjacent status reply, the failed login branch) and the final close after session.touch(). Any missed `in_` is a compile error, which at least makes mistakes loud.

The unbraced switch cases need care. Case 14 declares `pathName` and cases 22 and 20 declare `file` and `dir` at switch scope. The braced case 4 also has a `pathName` and the braced cases 1, 2 and 12 each have a `file`, which compiles today. None of my new names collide with those, and I am not changing any scoping.

Since behaviour must not move, a test should pin the protocol rather than the names. For command 11, a flag byte of 1 must reach saveStream as true and any other value as false, with the declared length passed through. For command 1, the second string read must be used both in the canWrite check and as the copy destination, and the status bytes written must be unchanged. Running the existing protocol tests, or a quick client round-trip, before and after should give identical byte-level replies.